The party chat view model no longer builds against the current party API and its helper types. It constructs the send-count cache as if it were a class, and it dereferences a chat message's member without allowing for a missing member. Its mic-state and user-info calls also use service method names and argument orders that the API does not provide. It needs to compile again and behave as before: same observers, same live data, same self-message detection.

Right now `PartyChatModel` does `SendNumCache()`, but the cache is a single shared object, so the constructor call fails. I'll hold the object itself as `sessionHelper`. That also means every chat model shares one cache, which is probably what the cache intends. `onChatMessages` reads `it.member.userId`, but `ChatMessage.member` is nullable, so I'll use a safe call. A message with no member then hands `LoginModel.isCurrentUser` a null id. I still need to check that it takes a nullable argument and returns false for null, so memberless messages never count as self. An empty batch still yields false through `any`.

The other two failures are naming. `updateMicState` calls `updateMicrophoneState(type, party_id)`, and the API offers `stopWatch`, which takes the party id first. I must swap the order and not only rename. The success handler stays `StopWatchObserver(type, ...)`. `updatePartyUserInfo` switches to `getUserInfo(userId, partyId)`, keeping the argument order and the `local_rank_info` handling. A renamed `getPartyInfo` argument in the edit model and the member-number helper's return type need matching fixes elsewhere. Tests should check that `stopWatch` gets party id then type, and that a batch with a null member and no current-user messages reports false.